The error-mapping helpers use a mix of per-type names such as mapHttpError, fromHttpError and toGooglePlacesUserfacingError. This makes call sites hard to read and hard to find. The mappings should follow one consistent naming convention across the error-handling code, and behaviour must not change.

In this file, GooglePlacesError.toUserfacingError maps the Http case by calling httpError.mapHttpError, which is imported from the userfacing mappings package. Elsewhere the same HttpError goes through fromHttpError for identifiers, and the other files use mapMbbError, mapBleIdentError and mapEncryptionError. Every error type carries its own verb. The receiver type already says which mapping applies, so the type name inside each function name adds nothing.

I'm going to point the Http branch at the HttpError.toUserfacingError extension, imported from the errorhandling package. That mirrors VINScannerError.toUserfacingError and GooglePlacesError.toUserfacingError in this same file. The other branches stay as they are. The import has to change as well. Callers and doc comments in the sibling files that named the old functions need the same update. A test should confirm that GooglePlacesError.Http still produces the same UserfacingError as before for representative HttpError values.